Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and checks for the next started activity or for some condition. The copies have drifted apart in iteration counts, idle steps and failure messages. We want one shared way to wait for the next screen or a condition, so that every test waits and fails the same way.

In StartUpTest the splash check polls up to 200 times. Each pass idles the main looper for 100 ms, asks the application shadow for the next started activity, and sleeps 50 ms when nothing has started. It then asserts not-null with the message "the splash started nothing". LegalsJobsTest has the same loop as a private nextStarted, but without the null assertion. PushSdkJobsTest and NotificationJobsTest each define an await(what, BooleanSupplier) that runs 600 times. MainScreenTest polls 50 times at 200 ms steps. MyLeaguesScreenJobsTest polls 100 times.

I'm putting this in a single Screens helper in app.login with next() and await(what, condition), and having every test call it. I'm not keeping per-class variants, because their differing bounds are the drift I want gone. The shared next() has to fail on its own when nothing starts, so the callers can drop their null checks. In this file that lets me remove the assertNotNull and Duration imports along with the loop. The Looper and shadowOf imports probably stay for other uses here, which I still need to check. The test should still pin that the splash launches WelcomeActivity and finishes itself.